When a shift is handed over with the receipts box checked, a handover slip sent to a network printer can be lost: the logout right after it closes the printers and drops whatever is still queued. The slip should reliably print before logout proceeds.

Right now, after the handover, the IO block calls PrintUtils.printHandoverData inside runCatching and returns straight away. For a network printer that only puts the slip on the connection's send queue. The logout follows about a second later and closes the printers, and closing drops the queues. If the printer is unreachable when the slip is written, it only answers on the connection's retry, so the slip never gets out. I don't want to change how close behaves for every caller. Instead, NetPrinter gets a bounded wait: it polls every 50 ms until no connection has anything pending, using a per-connection hasPending check on sendQueue. I call it with 10 seconds, which is enough for one connect retry. When nothing is queued it returns at once, so a USB printer or no printer at all adds no delay. A printer that never comes back only holds up logout until the timeout.

The test puts a network printer on a free port that starts listening only after 2.5 s, so the slip has to wait for the retry. It then checks that the slip arrives and contains 交接班票据, 订单数：2 and 退单数：1, and that logout still reaches LoginActivity. Because of the wait, idleUntil needs a longer limit of 20 s.